Several test classes each carry their own private copy of "ask the backend replacement for this path and parse the JSON". There is praiseOnServer in the article tests, praise in the request-data rules tests, and a public server helper in the resource tests that the dining tests borrow through a static import. The album tests also open a Scanner inline. The copies differ in how they read the stream. Some build the address from Constant.REQUESTURL rather than from the running backend. I want one shared way for tests to fetch the backend's JSON answer for a path, used by all of them.

In this article test, praiseOnServer opens a URL built from Constant.REQUESTURL plus "app/zxwapp/articleDetail.do?id=" and the id. It reads the whole stream with a Scanner using the "\\A" delimiter and returns the "praise" field. The request-data rules test does the same job with a hand-rolled 4096-byte buffer loop. ResourceJobsTest has a public static server(path) that reads all bytes as UTF-8, and DiningJobsTest imports it statically. So one test class depends on another only for a network helper. The album test already builds its URL from Backend.start(). The others rely on Constant.REQUESTURL, and whether that points at the running replacement server probably still needs a look.

I'll put a single static method on Backend, the class that owns the replacement server. It will be answer(path). It builds the URL from start() + path, so the server is guaranteed to be running before the request is made. It reads all bytes as UTF-8 and returns a JSONObject. I prefer this to promoting ResourceJobsTest.server, because Backend is the natural owner and every test already extends AppTest alongside it. Returning the whole JSONObject rather than just an int keeps it usable for "praise", "views", and the album check. The album check just calls toString().contains(title).

In this file I replace the three praiseOnServer calls for id 823 with Backend.answer(...).getInt("praise"). I delete the helper and drop the now-unused URL, Scanner, and JSONObject imports, and add the Backend import. The javadoc comment above the old helper stays and now sits over the test method. That is cosmetic, but I should tidy it. InputStream is still imported here, and I need to check whether anything else in the file uses it. Elsewhere, the praise helper, server, and its static import go away, and their call sites switch to the new method.

One edge case matters for the album check. Its answer must parse as a JSON object now, not merely as text. If that endpoint returns an array at the top level, the call would throw, so I should confirm its shape. Try-with-resources keeps the stream closed, fixing the manual close in the buffer version that is skipped on exceptions. The tests themselves pin down the behaviour. The like count shown on the button matches the server's count. It rises by exactly one after the first tap and stays the same after the second, the "already liked today" case.